The name-change screen's check for disallowed characters reads backwards: the method returns true when a name is rejected, but its name suggests true means valid, so the call site needs a comment to explain it. Rename it so the boolean reads correctly without explanation.

In AccountChangenameActivity the submit path calls validateName(newname, binding.editNewname) and returns early when it gives true. The method matches the name against "[%*\"'\\s<>]" and returns true when a forbidden character is found. So true means "rejected", the opposite of what "validate" suggests. That is why a comment above the call has to warn readers. Someone later could easily flip the condition, or reuse the method expecting true to mean valid.

I prefer renaming to hasForbiddenChar over inverting the return value. Inverting would touch the matching and reporting logic and the early return. A rename keeps behaviour identical and makes the true-on-rejection result read naturally. The unused EditText parameter stays as it is; dropping it is separate cleanup. I update the call site and the comment, and I still need to search the project for other callers. Because the method is private, other callers are probably limited to this class. Any test only has to confirm that names with %, *, quotes, whitespace or angle brackets still block submission and clean names still proceed.